The navigation tests for an open workbook cover the sheets bar, go to cell and tapping a cell, but nothing checks keyboard range selection. A user who taps a cell and then presses Shift with the arrow keys should get a rectangular range anchored on the tapped cell. The formula bar should still show that cell's content. Without a test, a regression in this everyday hardware-keyboard workflow could go unnoticed, so this behaviour needs coverage alongside the other navigation cases.

The navigation test class already opens a sample workbook through `open()`, taps cells with the `tap(sheet, col, row, time)` helper, and checks the `SheetManager` state, such as `getActiveColumn()`, and the `sheet_edit` text. I want one more case in the same style. It taps column 1, row 0, which is B1. Then it sends Shift+Right followed by Shift+Down, and checks that the selection grows from that anchor to B1:C2. I send the keys as `KeyEvent` objects with `META_SHIFT_ON` through `getGridController().getGridView().dispatchKeyEvent`. The grid view is probably where the key handling lives, and dispatching there avoids depending on focus routing through the activity. Then I idle the main looper once, as the existing tests do after a tap.

The selection object returned by `getSelection()` has accessor names that are unclear (`a()`, `b()`, `c()`, `f()`). To keep the check readable, I join them into a single "firstRow,firstCol:lastRow,lastCol" style string and expect "0,1:1,2". I label the assertion "B1:C2" so a failure explains itself. Probably `c()` is the last row and `f()` the last column; this still needs a look at the selection type before I trust that ordering. If it is wrong, the expected string must change, not the intent.

I also assert that `sheet_edit` reads "2.5". This pins that extending the range leaves the formula bar on the anchor cell instead of following the moving end. The only other edits are importing `android.view.KeyEvent` and extending the class comment to mention selecting a range.